The fragments that share the common base classes each use their own name for the same shared state. This covers the app-wide display settings (dark mode, older-version font size, one-key gray), the column-access flag, the check for whether the parent fragment is visible, and the theme colour. The social hub pager fragment is one of them. It should use the same vocabulary as its siblings, so there is one name per concept and it builds against the unified base class. Its share action should also go through the dynamic-content share path, without the column name in the fifth argument.

Right now the social hub pager fragment overrides `initView`. It reads display settings from a `config` object and keeps the column permission result in `userGroupAllowed`. It gates tab creation on `isParentReady(getParentFragment())` and takes the selected-tab font colour from `themeColorInt`. The neighbouring fragments do the same jobs under other names. One uses `app` for screen metrics, another uses `readerApp` for dark mode and theme colour, and another uses `displayConfig`. For the access flag they use `columnAccessAllowed` or `hasUserGroupAccess`, and for the visibility gate `isParentFragmentVisible` or `shouldAutoRefresh`. The underlying concepts are identical, so the spread is just drift, and it makes every fragment harder to read next to the others.

The plan is to converge on one set of names across all fragments. That means `initViewsAndEvents` for the setup hook, `readApp` for the shared app state and `hasColumnAccess` for the permission result. It also means `isParentVisible` for the parent check and `themeColor` for the resolved integer colour. I could add thin aliases in the base class so old names keep working. I prefer not to, because that keeps two names per concept alive and the drift would just continue. A straight rename is better. In this fragment the `@Override` on the setup hook gives a compile-time check: if the base class does not declare `initViewsAndEvents` with a matching signature, the build fails instead of the hook silently never running. The base class probably needs the matching renames, and I still need to confirm that every other subclass moves too.

Inside this fragment the behaviour has to stay put. The EventBus registration is still guarded by `isRegistered`, so a repeated setup call does not throw. `olderVersionSwitch(null)` still applies the font size once, now reading `readApp.olderVersion`. When `column` is null, `hasColumnAccess` keeps whatever value it already had, as before. On visibility, a column with `accessType` 0, or no column at all, builds tabs without a permission or login check. Otherwise tabs are built only when `fragments.size() <= 0` and the parent is visible. The restriction text still picks `column_restrict_hint2` only when access is denied and the user is logged in. The dark-mode background, gray handling on the publish/create/share buttons and tab drawables keep their logic and only switch which field they read.

There is one deliberate behaviour change, in the share click. It currently calls `shareHelper.share(context, title, "", aid, title, brief)`. It should call `shareHelper.shareDynamic` with an empty string in the fifth position and the rest the same. That routes the social hub through the dynamic-content share path. I need to check how `shareDynamic` treats an empty fifth argument before I rely on it.

What else has to move: the base class has to expose the renamed members. Sibling fragments such as the AI page, the creation list and the ask-bar column list get the same treatment, including their visibility hooks. Any other subclass that still uses an old name will stop compiling, which is a useful way to find them all. I also want to grep for lingering references in the rest of the project.

For tests, I want to pin down a few things. Tabs are built exactly once across repeated visibility events when access is granted and the user is logged in. The restriction screen shows the right hint for logged-in users without access versus everyone else. Dark mode still sets the dark item background. A share tap invokes `shareDynamic` with `aid`, the column title and the description, and an empty fifth argument.